The relationship fragments (friends, followers, following) only get their presenter from the Dagger component. Their own injected fields are never filled, so any `@Inject` members on these fragments stay null. Each fragment should be injected by the component as well as receiving its presenter.

Right now initInjection in FriendFragment builds a DaggerRelationshipComponent with the app component and immediately calls friendsPresenter() on it. The component instance is thrown away, so members injection never runs on the fragment. Any field the fragment, or probably BaseFriendFragment, marks with @Inject is left unset. FollowerFragment and FollowingFragment have the same pattern, with groupsPresenter() and followersPresenter().

I'll keep the built RelationshipComponent in a local, call component.inject(this), and then take the presenter from that same instance. Using one instance matters if anything inside it is scoped. Building a second component would give the injected fields and the presenter different objects. This relies on RelationshipComponent declaring inject overloads for each of the three fragment types, which I still need to confirm or add. In FriendFragment, loaded must still be set only after the presenter exists, so that assignment stays last. A test should check that after initInjection the fragment's injected fields are non-null and the presenter is set.